The binding class for the integral exchange details fragment exposes its RecyclerView as `recyclerList`. The list view models this project is moving to expect that view as `list`, the name the other list screens already use. Because of the mismatch, this screen cannot be wired up like the others. Expose the RecyclerView under the same name, and leave the other views and their constructor order as they are.

Right now the abstract binding declares `recyclerList` as a public final RecyclerView. The constructor takes it in seventh position, after `tvSubtitle` and before `refreshLayout`, and assigns it. Other view models now read `mDataBinding.list` and `mDataBinding.refreshLayout`, for example PointsMallViewModel and ProductManagementFragmentViewModel. So any view model for this screen that follows the same pattern has no `list` to reach. The simplest fix is to rename the field and the constructor parameter to `list` and keep its position. The constructor comment warns that the order of the subclass arguments must match the assignments, or views of the same type get swapped. This class has three TextViews, so only the name changes, never the order. Adding a second alias field would leave two names for one view, so I won't do that.

The generated subclass, or the layout id it comes from, probably has to become `list` as well, so the two stay consistent. That still needs a look. Any code that still reads `recyclerList` from this binding must be updated, or it won't compile. A test should inflate the layout and check that `list` is the RecyclerView and `refreshLayout` is the SmartRefreshLayout. It should also check that `tvTitle`, `tvSubtitle` and `tvCumulativeType` still point to their own views.